The list-tap test registers a podcast channel from the feed file in the test resources and taps an episode. It then only checks that the player has a current item with the right title and media type. The feed's enclosure urls point at nothing the test server serves, so the episode never really plays. The test would pass even if podcast playback were broken. I want the episode's enclosure to be real audio served by the test server, and the test to wait until playback has actually advanced. The podcast path should be verified end to end. The old ticket tags in the comments should also go.

Today aPlaylistAndAPodcastChannelOpenWithTheirItems creates a podcast channel whose url is the file URI of src/test/resources/feed.xml. After tapping "Gulls" it waits only until player.getCurrentMediaItem() is non-null, then asserts the destination, title and MEDIA_TYPE_PODCAST_EPISODE. A media item becomes current as soon as it is set on the player, whether or not its source can be fetched or decoded. So the assertion says nothing about whether the server's download of the enclosure plays. The enclosures in the static feed cannot name a real stream, because song ids come from the test server at run time.

The fix is to make the feed's enclosures resolve to something the test server can stream. The server already holds songs like "Shore" and "Granite", and SubsonicServer.songId gives their ids. MediaMapper.streamUri turns an id into the stream address the app uses. I mean to write each enclosure url in feed.xml as a song title in braces. A small static helper, feed(), reads the resource and swaps each brace token for that song's stream uri. It writes the result to target/feed.xml and returns that file's URI for createPodcastChannel. I make it public static because other tests that register a podcast channel will probably want the same feed. Whether any do still needs a look.

I also considered building a stream url by hand in the test, or hosting audio files next to the feed. Going through MediaMapper.streamUri keeps the url format in one place, so the test follows whatever auth and query parameters the app really sends. A separate audio fixture would mean another file and another way of serving it, while the server's songs are already there.

There are a few edge cases. The stream uri has query parameters joined by "&". Raw in XML that breaks the feed, so I escape each "&" to "&amp;" before inserting it. The replacement also goes through Matcher.quoteReplacement, because the uri may hold "$" or backslashes that appendReplacement would otherwise read as group references. The token pattern is "\{(\w+)}", so titles must be single words of word characters. "Tides" and "Gulls" as episode titles are separate from the enclosure tokens. The feed.xml resource itself needs its enclosure urls rewritten to the brace form, naming songs the server has. target/ must exist when the test runs, which it should under the build. A relative path assumes the working directory is the module root, as the old File path already did.

For the wait, I capture the player once as an ExoPlayer. I then wait until there is a current item and getCurrentPosition() exceeds 500. That position only advances if the source loaded and decoded, so it proves the episode plays. 500 ms is small enough to stay inside any test song's length. I rely on SubsonicServer.waitFor's own timeout to fail the test if playback never starts.

While here I drop the J-numbered references from the class javadoc and the inline comments, since they mean nothing to a reader. The episode comment now says what is checked: the server's download of its enclosure. The test should pin down four things. The episode tap lands on playerFragment. Playback position really advances. The title is "Gulls". The media type is a podcast episode.